The company tweets view model is very hard to read and maintain. It refers to LiveData holders, mapping helpers, Kotlin runtime types, Rx subscription helpers, the date type and logging through unclear short names such as A_2, w_2, V_2, t_2 and y_2, and through calls like o() and e(). Nobody can tell at a glance what a line does. The other view models are moving to the real library names, and this one should match. It should use the real LiveData, Kotlin, RxKotlin, ThreeTen and Timber names, and its behaviour should stay exactly the same.

Today the view model keeps the loaded tweets in an A_2 holder. It derives three more values from it by passing TopFourTweets, TweetCountExceedsFive and TweetCounter to V_2.b. The two handlers extend o_2, implement l_2, call super(1) and return y_2.a from invoke. loadTweets sets loading with o(true) and reads companyDetails with e(). It unwraps the optional start and end dates through h4.a_2.a into t_2 values. It subscribes with d_2.f and adds the result to the disposables through io.reactivex.rxkotlin.a_2.a. The error handler logs through T5.a_2.j.

None of these names says what it is. A reader has to guess that o() writes a value and e() reads one, and that V_2.b builds a derived stream. The public getters also hand these unclear types to callers, so the problem spreads past this class. The comments, map and login view models are being moved to MutableLiveData, Lambda, Function1, Intrinsics and Unit, and this class should read the same way.

I pick each real name from how the call is used, not by guessing.
- A holder that is constructed empty and has o and e becomes MutableLiveData with setValue and getValue.
- The derived holders become LiveData built with Transformations.map, which matches the comments view model's use of map for its preview, has-more and count values.
- A one-argument lambda base class with invoke(Object) becomes Lambda and Function1, returning Unit.INSTANCE.
- The equality helper in ShowMore.equals becomes Intrinsics.areEqual.
- The empty-list fallback becomes CollectionsKt.emptyList, and the Optional unwrap becomes OptionalsKt.getOrNull.
- The subscription pair becomes SubscribersKt.subscribeBy and DisposableKt.plusAssign into a CompositeDisposable.
- The date type becomes ZonedDateTime, and the logger becomes Timber.w.

I could instead leave the aliases and add comments, but that keeps the unclear types in every caller's signature. I also use setValue rather than postValue, because o reads as the synchronous setter, and switching would change the timing of every observer.

The edge cases have to survive unchanged:
- startDate and endDate are still null when companyDetails holds nothing or when the matching field is null.
- showMore still swaps a null tweets value for an empty list before building ShowMore, because ShowMore.hashCode dereferences the list.
- On failure, tweets keeps its previous list, and both paths still clear loading.
- subscribeBy must get the error handler first and the success handler second, the same order d_2.f received them. Swapping them would compile through the raw Function1 types and fail at run time with a cast error.

I should also confirm that Timber.w is the right log level for the failure.

Several things outside this class need a look:
- Fragments or adapters that read the getters may be typed against the old holder types, so they probably need updating.
- TopFourTweets, TweetCountExceedsFive and TweetCounter must fit what Transformations.map expects, probably through the same functional interface.
- BaseViewModel.getDisposables has to return CompositeDisposable.
- The build needs the ThreeTen, Timber and RxKotlin dependencies that these imports rely on.

A test should run with an instant task executor and trampoline schedulers, and pin down that behaviour did not move:
- A successful empty result leaves loading false and statusMessage set to no_tweets.
- A non-empty result clears statusMessage, and hasMoreTweets is true exactly when displayedTweets is trimmed, since both share the cut-off of five.
- An error sets tweets_load_error, clears loading and leaves tweets as it was.
- showMore with no tweets emits ShowMore holding an empty list.
- Two ShowMore values with equal lists compare equal.